Some composables in the word-learning screens create a coroutine scope with rememberCoroutineScope that is never used. The interceptor class also keeps a lazily created map that nothing reads. This dead code adds noise and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In WordItemCompose, the first statement is a call to rememberCoroutineScope() that stores a coroutineScope. Nothing in the function seems to launch anything from it. The per-item setup runs in a LaunchedEffect keyed on a constant, and that supplies its own scope. ContentCompose does the same: it creates a coroutineScope next to lifecycleOwner and never uses it. CustomAddTokenInterceptor declares a lazy hashMap that never seems to be read. I will delete these declarations and the rememberCoroutineScope imports that become unused. I could leave the scopes in place for possible future use, but an unused remembered scope only costs memory and confuses readers.

Before I remove anything, I need to confirm that none of the remaining function bodies refer to coroutineScope or hashMap, and that no other code uses these names. If any did, the build would fail right away. There is no runtime behaviour to test beyond that. A build with no new warnings and the existing UI flows behaving as before is enough to confirm it.